Document dates moving between installs in different time zones land on the wrong instant. Timestamps like sync_date and entrydate are written to the server in UTC, but parsing reads them in the device's own zone. An invoice saved late in the evening in Berlin then shows a shifted time or day in New York. Dates should keep their instant across zones.

Right now dateStringToMillis builds a SimpleDateFormat for each pattern in DATE_PATTERNS without setting a zone. So text like "2026-12-15 21:46:06" is read as local time on whatever device parses it. Parts of the upload, such as sync_date and lastcontinuedate, are formatted in UTC by name, so parsing them in the device zone moves the instant by that zone's offset. I'll keep the one-argument form reading in TimeZone.getDefault() so existing callers behave the same. I'll add an overload that takes the zone the text was written in and sets it on each formatter before parsing. Millis-only text and empty input return early and ignore the zone.

AppUtils.parseDateToMillis should call the overload with UTC, and formatInZone should default to UTC rather than the device zone when it gets null, so that writing and reading agree. Pure days, like a person's opening_balance_date, should travel as plain "yyyy-MM-dd" from the device's calendar instead of as a UTC timestamp. A test should run A in Berlin and B in New York and check that documents saved just before and after midnight keep their instant. It should also check that unedited documents are not uploaded again.